The "bindReferrer" and "identity" destinations in the app's navigation graph are still commented out, so the referrer-binding flow and the identity screen cannot be reached. Register both routes so that navigating to them opens the real screens and these flows work again.

In AppNavContent the appComposable entries for "bindReferrer" and "identity" exist only as commented-out blocks marked "joins with #N". They wait on BindReferrerScreen and IdentityScreen, which do not exist yet. The adapters behind them are SplashRouteComposable2, which drew ReferrerBindingContent, and WechatLoginRoute, which called vm.identityScreen. The adapters are already being moved onto the current APIs: ReferrerBindingScreen with method references on InviteViewModel2, identityScreen taking vm, and AppContainer from app.startup. So I only need thin composables that match the calls in the commented blocks. Each one looks up its own back stack entry by route name and calls the adapter.

I will uncomment only these two routes and leave bindPhone, deleteAccount and bindWechat commented. bindReferrer keeps receiving startRoute, like splash. A test should check that navigating to each route renders its screen, that Continue on bindReferrer reaches the start route, and that Back returns to splash.